The width-button test in the style customization screen is flaky. After clicking the minus and plus width buttons, it asserts `editor.styleWidth` directly. The seek bar's change listener also writes that field from a background thread on every step, so the value the test reads can vary from run to run. The test should check something deterministic that still proves the clicks applied the right width.

Today the test clicks `widthMinusButton` fifty times, expects `widthSeekBar` at 40 and `styleWidth` at 80. It then clicks `widthPlusButton` fifty times, expects progress 0 and `styleWidth` at 40. The seek bar's listener writes `styleWidth` on a thread of its own for each step. That means the field races with the main-thread click handler, and the assertion on it is unreliable.

Rather than change the activity's threading, I want the test to read a value that each click computes on the main thread. The radius seek bar's maximum is bounded from the width as pixels / 2 − 10, so asserting `radiusSeekBar.getMax()` pins the same width indirectly. The width is in dp, so the test needs a small helper that converts dp to px with `TypedValue.applyDimension` and the activity's display metrics, truncated to int the way the app probably does. Whether the app rounds or truncates still needs a check, or the expected max could be off by one. The seek bar progress assertions stay as they are, and no production code changes.